After a rider withdraws money from the wallet, pulling down a bill list (for example the week's bills) shows the first page's rows a second time, appended below the rows already there. A pull-to-refresh should always show page one fresh, with no row listed twice. Also, when a bill request fails, the refresh spinner keeps turning and a failed load-more is never reported, so the list looks stuck. The wanted outcome is a reload that replaces the rows, and a failure that ends the refresh and lets load-more be retried. This should be covered by the wallet's instrumented test.

In `IncomeBillFragment`, the normal refresh listener sets `mPageIndex` to 1, clears the adapter data and asks the presenter for orders. When event 1024 arrives, which is probably posted after a withdrawal, `onEvent` swaps in a different listener. That listener only sets `isRefreshing` and calls `getOrders(mOrderType)`. It leaves `mPageIndex` as it is, so the response goes down the load-more branch and is appended to the rows already shown. That is where the duplicates come from. The smallest fix is to reset `mPageIndex = 1` in that listener, so the response takes the first-page path and replaces the rows. I could instead drop the swapped listener and reuse the original, but I don't know why 1024 installs its own, so I keep it and make it reset the page. In the original listener, the adapter is told nothing after `data.clear()`. I'll add `notifyDataSetChanged()` so the RecyclerView stops holding positions for rows that no longer exist.

`getDataFailed` only shows a toast, which leaves the spinner running after a failed pull. I'll set `layout_refresh?.isRefreshing = false` there. When `mPageIndex > 1`, the failure came from load-more, so I'll call `loadMoreFail()` and the adapter can offer a retry. I also want to tidy the `walletOrder?.items?.isNullOrEmpty() == true` checks into `walletOrder?.items.isNullOrEmpty()`. For null `walletOrder` or null items this now counts as empty where before it did not. That is the intended behaviour for both the first-page branch and the load-more branch, so a null response shows the empty view or ends load-more.

The test goes into `WalletJobsTest`, right after the withdrawal assertions, while event 1024 has probably already swapped the listener. It needs to trigger a pull the way a rider does, through whatever listener is installed at that moment. `SwipeRefreshLayout` keeps its listener in the package-private `mListener` field, so a small helper reads that field by reflection and calls `onRefresh()`. Importing `SwipeRefreshLayout` and `WalletOrder` is enough.

The test takes the week page, `bills(wallet)[1]`, pulls it and waits until `isRefreshing` is false. It then maps the adapter data to `WalletOrder.Order` ids and asserts that there are 4 of them, all distinct. That pins the first page being replaced rather than appended. The count of 4 depends on the backend's seeded week data, which I'll confirm against the fixture.